The shared OSUtils helpers for toolbar back buttons, pull-to-refresh and load-more, and RecyclerView layout and dividers carry one- or two-letter names such as y0, j1, b1, G1, s0 and w. Call sites in the activities can't be understood without opening the helper. The helpers should have names that say what they do, and every caller should use them, with no change in behaviour.

In this activity's initView, OSUtils.y0 sets up the toolbar title and back action. j1 and b1 attach the refresh and load-more callbacks to srlCourseCalendar. s0 configures a two-column grid on large screens, and G1 plus w give a vertical list with CourseCalendarDecoration otherwise. I'm renaming these to initBack, onRefresh, onLoadMore, grid, vertical and divider. Arguments and lambdas stay exactly as they are, so only the names change. I'm not wrapping the old names in new aliases: that leaves two spellings around, and the cryptic one would keep spreading.

The awkward case is the overloaded w. It takes a decoration object here but a configuration lambda in ClassSectionJudgeActivity. WatchHistoryActivity already calls OSUtils.divider with a lambda. So the lambda form of w needs its own name, dividerWith, so the two can't collide with that existing divider. Every other caller of these helpers has to move in the same step, including CourseCalendarActivity, PayRecordPop, ChatActivity and the notice screens, or the build breaks. Callers in files I haven't opened still need a search. A compile plus a quick check that refresh and load-more still fire on each list screen should be enough.